When a prefixed name is resolved on a plain DOM node, rather than an Oracle XMLNode, only that node's own namespace declarations are considered. Prefixes declared on an enclosing element are not recognised, so the QName gets the wrong or no namespace. Prefixes declared on ancestor elements should resolve, as XML scoping requires.

In NameSpaceParser, an XMLNode resolves the prefix with resolveNamespacePrefix, which follows normal scoping. Any other Node goes through parseNodeAttributes(node), which probably records the xmlns declarations found on that one element. The QName's namespace then comes from getXmlNamespace(ns). A prefix that is bound higher up, for example on the envelope or on a wrapper element, is never recorded, so the lookup fails.

My fix collects the chain of element ancestors, starting at the node and moving up through getParentNode while the node type is ELEMENT_NODE. That stops at the Document or at a null parent. I then call parseNodeAttributes on each ancestor from the outermost down to the node itself. Going in that order lets an inner redeclaration of a prefix override an outer one, assuming the map is overwritten on each put. I still need to check that parseNodeAttributes really overwrites rather than keeping the first value.

A test should resolve a prefix declared only on a grandparent. A second test should resolve a prefix that is redeclared nearer the node and expect the inner URI.